Tests for the fake-call database need to start each case from empty tables, but the generated database class cannot clear its tables yet. Calling Room's standard clearAllTables() should wipe every stored fake call and device theme, off the main thread, so test cases do not leak rows into each other. The open-helper configuration should also build against the current constructor signature.

The database implementation creates its open helper and wires the schema, but it does not implement clearAllTables. The new Robolectric test calls db.clearAllTables() from a @Before hook wrapped in Dispatchers.IO, so I need a real override. I'll follow Room's usual pattern. It calls assertNotMainThread, which is why the test runs it on IO. It opens the writable database, begins a transaction, deletes from `FakeCall` and then `DeviceTheme`, and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, then runs VACUUM only when the connection is no longer inside a transaction, because VACUUM fails inside one. I delete FakeCall first because its deviceThemeId names a DeviceTheme. A plain DELETE per table is enough, since no migration or schema reset is wanted.

The SupportSQLiteOpenHelper.Configuration call needs one more boolean. I'll pass false. That argument is probably allowDataLossOnRecovery, and I still need to confirm its meaning against the sqlite library version we depend on. The existing no-backup false stays as it is. The test should check that rows inserted through both DAOs are gone after clearing, for example that the paging source loads an empty list.